The reimbursement model code still reads and writes the agree, clear and real-name flags through Java-style getter and setter calls such as setIsAgree, getIsClear and getIsRealName. These calls no longer fit the Kotlin beans, which expose these flags as properties. The add/edit reimbursement screen should set and read these tri-state flags through plain property access. The JSON field names sent to and read from the server must not change, and the screen's "not yet reviewed" null state must keep working.

Today the save path in EAAddReimbursementModelKt builds a tri-state value for the agree flag and for the clear flag. Each is true, false or null, and null means neither button is checked and the item counts as not yet reviewed. The code stores these through reimbursementBean.setIsAgree and setIsClear. The load path reads them back with reimbursement.getIsAgree and getIsClear. The wallet check calls enterpriseWallet.getIsRealName. The bean classes are Kotlin and serializable. ReimbursementBeanKt and GetReimbursementBeanKt are moving from an uppercase IsAgree property to a lowercase isAgree property. That property carries @SerialName("IsAgree"), so the wire name stays the same while the Kotlin name becomes idiomatic.

After that rename, the explicit get/set calls will probably not resolve. Even where Kotlin synthesises accessors for an "is"-prefixed property, plain property access is the natural form. So I assign and read isAgree, isClear and isRealName directly. I could keep custom setIsAgree helpers on the beans, but that adds surface for no benefit. The @SerialName approach keeps JSON compatibility without any helper. The isClear and isRealName properties on their own beans probably need the same rename with @SerialName. Those files still need a look, and any other callers of the old accessors need updating too.

Edge cases: null must still be assignable, so the properties stay Boolean?. The isRealName null check, `isRealName == null || !isRealName!!`, keeps behaving the same. A test should round-trip each bean through the JSON encoder. It should confirm that the key is still "IsAgree" or "IsClear" and that null, true and false each survive encoding and decoding.